The SSO host is hardcoded as a literal in several places, including the juvenile-mode info URL in RequestManager. Switching SSO environments or hosts means hunting down each copy, and a missed one sends some requests to the wrong server. All SSO endpoints should follow one shared host setting.

Today RequestManager builds URL_CONFIG and URL_GET_MY_ROOM from BaseNetUtil. Its other endpoints hang off HOST, which also comes from BaseNetUtil. URL_JUVENILE_INFO is the odd one out: it is a fully spelled-out SSO address. UserApi has the same problem in its cancellation, juvenile, login and logout URLs. HttpRetry keeps yet another private SSO_HOST literal, and that one differs from the others, so the copies have already drifted apart. I want one SSO_HOST on BaseNetUtil that every caller points at, the same way HOST is handled.

In RequestManager I'll build the juvenile info URL from BaseNetUtil.SSO_HOST, and I'll make the same swap in UserApi and HttpRetry. HttpRetry's backup host stays a separate literal. The path suffix has to stay exactly "/juvenileModel/v3/info.android". Because it is a const val, BaseNetUtil.SSO_HOST must itself be a compile-time constant with no trailing slash. A test should check that the built URL equals the host plus that path.